The timetable screen drives its calendar widget through calls with unclear short names, such as Q(), g(), n(), l() and i(), and a builder type called h_2. Nobody can tell from reading it which call sets the date range, which switches month and week view, and which adds a decorator. I want these calendar calls to read as the calendar library's own public method names, with no change in behaviour, so the screen can be maintained and checked against the library's documentation.

Today the setup code gets a state builder of type MaterialCalendarView.h_2 from calendarView.Q().g(). It calls n(minDate) and l(maxDate) on that builder, applies the result with g(), and then attaches the CalendarDecorator through calendarView.l(...). The month/week toggle gets a builder the same way, calls i(CalendarMode.MONTHS) or i(CalendarMode.WEEKS), applies it with g(), and flips weekMode. Judging by the arguments and the surrounding comment, these are the library's state(), edit(), setMinimumDate, setMaximumDate, setCalendarDisplayMode, commit and addDecorator. I will switch to those names and the StateBuilder type. The other screens being updated alongside make the same kind of change for removeDecorators, addDecorator, setDateSelected, the BottomSheetBehavior state calls and Toolbar.inflateMenu. Using the library's names directly matches that, and it avoids a local wrapper that would hide the calls behind yet another name.

Order matters and has to stay as it is. The bounds are set only after the loop, so the range uses the final min and max. Each branch of the toggle edits its own builder and must still commit, otherwise the mode never changes. The weekMode flag stays in step with the display mode. The duplicated weekMode assignment after the setup is outside what this task covers. A test should check three things. After setup, the calendar's minimum and maximum dates equal the computed values and the decorator is attached. Each toggle switches between MONTHS and WEEKS. weekMode matches the mode the calendar is showing.